In the category editor, tapping a keyword row twice before the list redraws crashes the app. The second tap asks to remove a keyword that is already gone. A repeated tap should simply do nothing, and the first tap should still remove exactly that one keyword.

In CategoryViewModel, removeKeyword copies the selected category's keywords and calls removeAt(indexOf(keyword)). When the keyword is absent, indexOf returns -1 and removeAt throws. The existing comment even admits this. The absent case comes up easily: after the first tap removes "pear", the row is not redrawn yet, so a second tap on the same view hands the view model the same string again. I could guard on the index being -1 before calling removeAt, but the list's own remove(element) already does the right thing. It drops only the first match, which keeps today's behaviour for duplicate keywords, and it leaves the list alone when nothing matches. After that, reassigning selectedCategory with an unchanged list is harmless.

In CategoriesTest I grab the view holder at adapter position 0 in recycler_view and click it twice in a row. The test should pin down that no crash happens and that the keywords end up as "plum" and "", not losing a further entry.